When the photo viewer has just opened and the picture has not loaded yet, pressing the download button does nothing at all. Users get no feedback and cannot tell whether the save failed or is still coming. Instead, they should be told that the image is still loading and to try saving again shortly.

In PhotoDetailActivity, download pulls the bitmap from the photo image view's drawable as a BitmapDrawable, and if that is missing it just returns. So a tap before the image arrives is silently dropped. The simplest fix is at that same early return: show a toast saying "圖片還在載入，請稍後再儲存" instead of returning with nothing. Disabling the button until the image loads would also work, but it needs a hook into the image-loading callback. The toast keeps the change in one place and still tells the user why nothing was saved. A drawable that is present but not a BitmapDrawable falls into the same branch, which seems acceptable.

In PhotoTest, setup() makes the activity visible, which lets the picture start loading, so the "not loaded yet" state is not reliably available afterward. I'll drive the lifecycle by hand through create, start, postCreate and resume, then click download_image_button. The test should check ShadowToast.getTextOfLatestToast() against that exact message before calling visible() and waiting for the drawable. That requires importing ShadowToast.